The online payment status listener reads each request's result from the payment response under names like students, exams, fee and courses, but the payment response exposes its lists under other names. Each listener mode needs to reach the right list, so the screens observing that live data get it.

The payment response holds its data in fields such as allPaymentDataList, installmentCount, applicableFeesDetailsList, feesInstallmentList, paidReceiptDataList, semesterDetailsList, receiptCodeList, studentInfo and studentFeesDetailsList, and it exposes getStudentInfo. The listener's switch, though, calls getStudents, getExams, getFee, getSubjects, getCoursePrice, getResults, getBatches, getCourses and getEnrollment, which the response does not define. I could rewrite each listener call to use the field-specific names instead. But the listener's naming follows the live data each mode feeds, so I add thin accessors under those names and leave existing accessors such as getStudentInfo alone. Each accessor returns its field directly, with no copying or defaulting.

Types matter. getExams returns a String and getCourses a FormModel, so examsData and coursesData must accept those. Modes 1 and 2 post even a null value. The other numbered modes skip a null list. A test should check that each accessor returns the same object as its backing field, including null, so the listener's null guards keep working.